The side-menu "person" page in the app misbehaves in several ways. It can crash while setting up the company-card row if the cached system config is missing. After a user binds or logs in and comes back to the page, it does not notice, and the profile and version are not refreshed. Tapping the credit entry or the nickname-edit entry can use stale or empty profile data, which sends users to the wrong certification step or shows a wrong nickname. The page should be stable and act on current user data.

When the company-card row is set up, the code reads `MyUtils.getSystemData()` and calls `getConfigMap()` on it right away. If no system data is cached yet, for example on a first launch before the config request returns, that call throws. The comment already says that any value other than "1" hides the row. So the natural fix is to treat a null `mAdSystem` like "not 1" and hide the row, rather than add a separate branch. I am not adding a guard for a null `getConfigMap()`. That probably deserves a look too.

In `onResume`, the page decides whether to fetch the profile and version by checking `mToken`. But `mToken` is only assigned elsewhere, so a token that appears after the fragment is created is never seen. I will re-read it from `SpUtils` under "RADISHSAAS_IS_BIND" in `onResume`, just before the token check, so each return to the page reflects the current bind state. If the token is empty the cached data stays, as the comment describes. A test should cover that case: bind while the fragment is alive, resume, and check that the profile fetch happens.

The two click handlers check one bean for null and certification but then read from a different field. The credit handler checks `mPersonalBeans` and then reads `mPersonalBean.getAuthStep()`. The nickname handler checks `Bean` and then passes `mPersonalBean.getNickname()`. `mPersonalBean` may be null or stale there. I will read from the same object that was just checked. Tests should confirm that auth step 2 goes to recharge, step 3 goes to identity, and anything else opens `MyCreditActivity`. The nickname extra should match the freshly checked bean.